The gift list adapter is a standalone class with the unclear name MyGiftActivity$GiftAdapter. It should become a proper nested adapter of MyGiftActivity, referenced in normal Java form, so the gift screens read cleanly and still show available and expired gifts.

GiftListFragment declares its adapter as MyGiftActivity$GiftAdapter and builds it with getActivity() and the available flag. GiftClickListener holds the same type. I am moving the adapter into MyGiftActivity as a public static nested GiftAdapter, with GiftVH nested inside it. It has to be static so the fragment can construct it without an activity instance. Its constructor still takes an Activity and a boolean, and getActivity() returns an Activity, so the fragment only needs the type name changed to MyGiftActivity.GiftAdapter in two places.

Other code must follow. GiftClickListener switches to the dotted name. The ButterKnife injector keeps its dollar-sign class name, because that is the binary name ButterKnife looks up for GiftVH, but its type bound becomes MyGiftActivity.GiftAdapter.GiftVH. The old standalone class probably has to go, since its binary name would clash with the nested one. A test should confirm the project compiles, that both tabs render rows, and that paging appends through addGifts.